The chart item's colour table goes by a misleading name. Its accessor, getBarSizes, and its backup, getBarSizesBackup, return the 30 RGB values used to colour series, legend markers and value-label lines, yet the names suggest bar dimensions. Readers of the graph, legend and export code misread what is being copied. The colour table should be named as colours everywhere it is used, with no change in behaviour.

In the graph constructor, the first 30 entries of data.getBarSizes() are copied into palette. In the single-series path, one entry is read at activeIndex into colors. In the expanded path, the whole array is handed to setColors, which shares the ChartItem's array rather than copying it. All of these are plainly RGB values. The "bar sizes" name is simply wrong, and it makes the comments about needing at least 30 entries read like a sizing rule. I rename the ChartItem field, getter and backup getter to colors/getColors/getColorsBackup, plus the constructor parameter. Then I update every caller: this class, ChartElement, DataSet's value-label colouring, and Legend's drawLabels and drawMarkers, where the local variables also get clearer names.

This is a pure rename. I am not adding a deprecated alias, because keeping two names would preserve the confusion. Indexing stays exactly as it is, including the modulo-30 reads, the expanded path's shared array, and the +1 shift in drawMarkers. Any other callers probably need a search before this compiles. A test should confirm that palette and colors hold the same values as before for a given ChartItem.